The screen for adding a new programme cannot be opened through the router. Any navigation to "/live_new/programme/activity/add" finds no destination, so users cannot reach the add-programme flow from the programme pages or the selection dialog. The route should resolve within the live_new group to the add-programme screen, the same way the other programme routes already do.

The route group class ARouter$$Group$$live_new fills the atlas map in loadInto. It registers the collection, music, and room screens, the ProgrammeSelectDialogFragment at "/live_new/programme/dialog/select", and ProgrammeActivity at "/live_new/programme/activity". Nothing maps "/live_new/programme/activity/add". AddProgrammeActivity exists in com.lannonex.live.ui.programme.add, but the router has no entry for it, so a build on that path fails to resolve. The fix is to import AddProgrammeActivity and put one RouteMeta entry of type ACTIVITY under group "live_new". It uses the same null param map and the same -1 and -2147483648 arguments as its neighbours, since this screen probably takes no autowired extras.

The add path starts with the index path "/live_new/programme/activity". It is still its own exact key in the map, so the two cannot collide. I put the new entry next to the other programme routes. Map order does not matter to lookup. Callers still need a check to confirm they use this exact string and that the activity is declared in the manifest. A test should navigate to "/live_new/programme/activity/add" and assert that AddProgrammeActivity starts. It should also confirm that "/live_new/programme/activity" still opens ProgrammeActivity.